The profile screen is out of step with the shared helpers it uses, so it no longer builds. The rewarded-chat ad helper now lives in a different package. The recycler setup, interstitial call and home-menu handler also take different arguments than before. The screen should compile against the current helpers and keep behaving as it does now: the list with dividers, the rewarded ad flow before the sandbox dialog, and the home/back handling.

Today ProfileActivity imports showRewardedChatAd from the rewarded package. It calls setupRecyclerView with activity and dividerDrawableRes, calls dialogHelper.showInterstitial with a single argument inside the rewarded-ad callback, and passes this into handleHomeOptionsItem. The shared code these calls depend on has been reshaped. The ad helper now sits under app.chat.send. The recycler extension names its parameters lifecycleOwner and dividerShapeRes. showInterstitial expects two arguments. handleHomeOptionsItem probably works as an extension on the activity, so it no longer needs the explicit receiver. I am changing only the call sites to match. I am not adding shims in the shared modules, because other activities, such as FirebaseAuthActivity and UserRatingActivity, are being brought onto reshaped shared APIs at the same time.

The part I'm least sure of is showInterstitial. I am passing the callback's single value twice, and I still need to check against the helper's signature that both parameters really mean the same thing here. If they don't, the ad could attach to the wrong context. The same divider_pixel resource is still passed, so I need to confirm that dividerShapeRes accepts that drawable. A test should check three things: the rewarded flow still ends in the sandbox_added dialog, the list shows its dividers, and the home menu item behaves like the system back press.